Every screen builds its own Retrofit client against a hard-coded base URL, and the screens point at different hosts. Switching backends means editing many files, and it is easy to miss one. The app should reach a single, consistently configured backend from one place.

In ActivityGame1, the Retrofit builder takes a literal base URL string. It uses a lenient Gson converter, a scalars converter, and an OkHttpClient with a logging interceptor. Other screens have the same builder with their own literals: PlayGames, ResetPassword, OtpVerification, Sign_Up, FundHistory, SangamGame, ActivitySPMotor, ActivityDPMotor and PaymentRupeeDeposit. So which server a screen calls depends on which screen it is. The cause is duplication: each screen owns its own endpoint. I'll point every builder at one shared constant, RetroApp.BASE_URL, in the webservers package, and import it in each file. I'm leaving the per-screen client, converter and Gson setup alone. Folding those into a shared Retrofit factory would be a bigger refactor than this needs.

Some of the old literals use http and others https. The chosen value has to suit every endpoint, and cleartext traffic settings may need a look. Retrofit requires the base URL to end with a slash, so the constant must keep one. A test should check that each screen's requests go to the shared host. A startup check that the constant parses as a valid base URL would also help.